The download service for APK updates, like other classes in the app, checks the platform level against bare numbers such as 26. Readers then have to recall which Android release each number means, and the checks are easy to get wrong when edited. The checks should name the release they gate on, so the intent is plain. Behaviour on every device must stay exactly as it is now.

In DownLoadAPKService, four places compare Build.VERSION.SDK_INT against the literal 26. In onCreate it posts a placeholder foreground notification. In onDestroy it calls stopForeground(true). In notifyMsg it picks the Notification.Builder constructor that takes a channelID, and later in the same method it handles the notification channel. The comment in onCreate already explains that API 26 requires a foreground service, but the bare 26 still forces the reader to map it to Oreo. I will replace each literal with Build.VERSION_CODES.O. That constant is 26, and each comparison stays >=, so every branch is taken on exactly the same devices as before. I am choosing the framework's own named constant over a local static int. A local constant would only add another name to look up, while VERSION_CODES is what lint and the SDK documentation use.

The same substitution belongs in the other classes that gate on raw levels: the cursor close below 14 becomes ICE_CREAM_SANDWICH, the storage path at 29 becomes Q, the FileProvider share paths at 24 become N, and the translucent status bar checks at 19 become KITKAT. Each needs its comparison operator left as it is. I also need to confirm the compile SDK defines Q. This is not a behaviour change, so a test only has to confirm that the build still compiles and that the notification and download flow works as before on devices below and at or above O.